The web page screen is out of step with the rest of the app. It still shows errors through the old message dialog, so its error popups look and behave differently from the other screens, which use the shared error dialog. It also prepares and reads the data manager and session through older helpers. It should match the other screens while keeping its behaviour: the "cannot load link" error closes the page, other errors leave it open, and the track id stays empty until a user id exists.

Today WebActivity calls DataManager.ensureInstance with the application context in onCreate, before building the Html5WebView, and again in onResume. This guarantees that later DataManager.getInstance() calls, including the one in computeTrackId, find an instance. computeTrackId returns an empty string when the session manager's hasNoUserId() is true. onCreateDialog builds a MessageDialog: for id 3 with R.string.rentatix_cannotloadlinkerror and a FinishActivityRunnable, and for any other id as a plain dialog.

Other screens already do this: the new tracking MainActivity calls DataManager.restore and EditDetailsActivity uses com.rentatix.rentatix2.ErrorDialog. I will move this screen onto the same calls rather than keep a second dialog class and a second way of restoring the data manager. I will keep both restore calls, because the track id and the resume path still depend on an instance existing. For the user id I will test getUserId() == null directly. I still need to check whether hasNoUserId also treated an empty id as missing. If it did, an empty id would now be hashed instead of giving "", so I may have to check for that as well.

ErrorDialog has to take the same arguments MessageDialog took: the context, the resource id, the Runnable and the byte flag. I will confirm that, and that it runs the Runnable when dismissed. The comment above the id 3 branch still names MessageDialog and needs updating. A test should check that dialog 3 finishes the activity, that any other id leaves the page open, and that the track id is "" when no user id is set.